After a garbage collection, a calculator node stops reacting when the user changes the precision in settings. The precision listener the node registers disappears. Each node on screen should keep following precision changes for as long as it exists.

Today the CalculatorView constructor creates a new PrecisionPreferenceListener inline and passes it to AppPreferences.registerPreferenceListener without keeping its own reference. Preferences hold their listeners weakly, so nothing else keeps that listener alive. Once a collection runs, the listener is gone, and later precision changes never reach the node's CalculatorEngine. The fix is to hold the listener in a final field on the view. Its lifetime then matches the node's, and it can still be collected along with the node. I prefer this to making the preference store hold listeners strongly, which would likely keep dead nodes alive. The existing doc comment still applies: the listener is registered before the engine exists, so construction order stays the same.

A test should create a node, force System.gc(), change precision through the settings screen, and check the node picks up the change.